The localized resource lookup in ResourceManager2 opens a stream for every candidate path just to check whether it exists, and never closes any of them. Each lookup leaks file handles or jar entries. It should check for existence without leaving open resources behind.

Right now the path resolution loop builds candidate names from baseName, locale, platformSuffix and ext. It calls getResourceAsStream on each one and compares the result to null to decide whether the candidate exists. When the result is non-null, an InputStream is opened and then dropped without being closed. The same thing happens in the non-localized fallback check. Over many lookups that probably piles up open streams until the garbage collector gets to them, and it can hold jar files open.

Closing each stream would need a try/finally around every check and adds noise. The simpler fix is getResource, which only returns a URL and opens nothing. The null semantics stay the same, so the existence test works as before for classpath entries in both directories and jars. The returned path strings are unchanged. Other callers that probe resources the same way still need a look. A test should confirm that the same paths resolve as before: locale plus platform suffix, locale only, platform only, and the original fallback.